After a pinch-zoom or a second finger cancels a stroke, a gesture that the system cancels (ACTION_CANCEL) leaves the drawing view ignoring touches. The next single-finger stroke is then swallowed. Any gesture end, cancel included, should restore normal drawing.

Today onTouch in DrawInteractionView passes every event to zoomHandler first. When a second pointer arrives or a pinch is active, it cancels the stroke begun on ACTION_DOWN and sets ignoreTouch. While ignoreTouch is set, every event is consumed, and the flag is cleared only on ACTION_UP. If the parent intercepts the gesture, or the system otherwise cancels it, the view gets ACTION_CANCEL instead of ACTION_UP. The flag then stays set, and the next fresh ACTION_DOWN is eaten as part of the old gesture. The user has to tap once before drawing works again.

I will treat ACTION_CANCEL the same as ACTION_UP when clearing ignoreTouch. ACTION_POINTER_UP still does not end the ignored gesture, so lifting one finger of a pinch does not restart drawing mid-gesture. I also need to update the KDoc on onTouch to match. A test should send a second pointer down, then ACTION_CANCEL, then a new ACTION_DOWN and moves, and check that a stroke is drawn. It should also check that ACTION_POINTER_UP alone keeps touches ignored.